The empty-aware paged list factory reports the initial and follow-up page fetch status only as a yes/no flag. Callers that now track load status as a CoroutineState cannot pass their state holders in, and they lose error details. Fetch status should carry the full state, as the other paged list helpers do.

Right now createEmptyAwarePagedLiveData in EmptyAwarePagedLists takes fetchInitialState and fetchState as MutableLiveData<Boolean>. The view models feeding PagedLiveLists, such as SearchViewModel with contentStatusMutable and pagingStatusMutable, already hold MutableLiveData<CoroutineState>. They derive both their loading summaries and their error streams from those holders, so a boolean parameter does not match what they pass. PagedLiveLists is moving to CoroutineState for the same two parameters. I want this factory to stay consistent with that rather than keep an adapter that collapses state into a boolean.

I'll change both parameter types to MutableLiveData<CoroutineState> and import CoroutineState. emptyState stays a Boolean because "nothing loaded" really is binary. Whatever inside the factory or its data source posts to these holders probably writes booleans today. Those writes need to become proper CoroutineState values, including the error case, and that code still needs a look. Every caller needs checking so it passes state holders. A test should check that a failing fetcher ends in an error state on fetchInitialState, and that an empty first page sets emptyState.